When a queued request ends in a failure state the engine does not specifically handle, that request stays at the head of the queue. It is sent and reported to its observer again on every pass, so every request behind it is stuck. A failed request should be reported once and dropped, so the rest of the queue keeps running.

In the processing loop the engine reports the result to `task.m_lpObserver` and then switches on `task.m_result.m_eState`. The listed states, such as `ECXianxianCommunicationAndroidClientEngineState_NormalState`, have their own handling. Every other failure state lands in `default`, which only breaks. The task therefore never leaves `m_listRequestQueue`: it is re-sent and re-reported on the next pass, and it blocks the queue. I want `default` to take just this task out, under `m_listRequestQueueLock`, and leave the others alone.

I match by `m_iTaskId` rather than removing index 0. The queue may have changed while the lock was not held, so the head is not necessarily this task. I also guard against a null `m_listRequestQueue`. Task ids are probably unique, so at most one entry matches. I still need to check whether the case just above `default` ends in a break or falls through into it, because a fall-through would now remove that task as well.

A test should queue a request that fails with an unhandled state, followed by a normal request. It should confirm that the failure is reported exactly once and that the second request then gets sent.